The binder proxy base class `zaa` stores its binder and interface descriptor in fields named `b` and `c`. These names say nothing about what the fields hold, so anyone reading the transaction helpers has to trace the constructor to follow the code. The fields should have descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today `zaa` keeps the `IBinder` passed to its constructor in `b` and the descriptor string in `c`. `asBinder` returns `b`. `z0` obtains a request parcel and writes `c` as the interface token. The one-way helper and the two reply-reading helpers, `B0` and `A0`, call `b.transact`: the one-way path passes flag 1 with no reply parcel, and the others pass 0 with a reply parcel. The only problem is readability. The constructor parameters are already called `binder` and `descriptor`, so renaming the fields to match is the natural choice and keeps the assignments self-explanatory with `this.` qualification.

This is a pure rename of two private final fields. Nothing outside the class can reference them, so no other file needs updating. I will leave the method names `z0`, `A0` and `B0` alone because subclasses probably call them, and renaming them would ripple further. I will leave the transact flags, parcel recycling and exception handling untouched as well. No new test is strictly needed. Any existing proxy tests should still pass, confirming that `asBinder` returns the constructor's binder and that requests carry the descriptor as their interface token.